The LCEE dialog fragment base class has no way to reveal its content without the usual animation. It also has no error handling that separates a failed pull-to-refresh from a failed first load. Dialogs built on it need both. A failed refresh should keep what the user already sees and report the problem briefly. Any other failure should replace the content with the error view, which retries on a tap.

Today MvpLceeDialogFragment shows its states through LceeAnimator, as showEmpty does. I want a showContentWithoutAnimation that just sets visibilities: loading, error and empty go GONE and content goes VISIBLE. That avoids a fade when the data is already there. For showError, the message is the throwable's message, falling back to R.string.error_message when that is null. When pullToRefresh is true, the content stays as it is and the message goes into a short Toast. The toast is only shown if getActivity() is non-null, because the dialog may have been detached by the time the error arrives. Otherwise the message goes into errorView, and errorView becomes the only visible view.

Returning before any visibility is set keeps the refresh path free of state changes. The tap-to-retry behaviour is described for the error view, but I should check where that click listener is wired. The subclass fragments in the helpdesk module now pass concrete generic types and need a look to confirm they still compile. Tests should pin down three things. A refresh error leaves the content visible. A non-refresh error shows only the error view with the right text. A null message falls back to the default string.